Several watcher helpers in the display-creation screen take parameters with meaningless numbered names such as item1, descriptionEdit1, index2 and titleEdit2. These make the code harder to read and review. The parameters should carry the same names as the fields they set, with behaviour unchanged.

In DisplayCreateFragment, the description watcher's bind method takes item1 and descriptionEdit1 and assigns them to this.item and this.descriptionEdit. The TitleWatcher constructor likewise takes index2 and titleEdit2 and stores them in this.index and this.titleEdit. The numeric suffixes carry no meaning. They were probably there only to avoid shadowing the fields. Since every assignment already goes through this., naming the parameters after the fields is unambiguous and reads as ordinary Java.

This is purely a rename. Call sites pass arguments by position, so they need no change, and the stored values and watcher behaviour stay identical. The one risk is an assignment that forgets this., which would silently assign a parameter to itself. I'll keep the qualifier on every line. The same cleanup belongs in ApprovalInfoFragment.showState and in CompetingListFragment.onItemClick, which should take parent, view, position and id. No new test is needed beyond checking that it compiles and that the existing behaviour still holds.